The second parameter of the generated `duplicate(redex, ...)` methods has a different, misleading name in almost every node class: numReductions, substitutions, subst, oit, configs, aspectProds, forwardEqualities, forwardInhAnnos. It is the same notes list each time, passed to the origin info and down to the children. It should have one consistent, accurate name everywhere so readers and maintainers can follow it.

In PquoteParameters.duplicate the ConsCell parameter is called numReductions. It is handed to PoriginAndRedexOriginInfo in two argument positions when a redex is present, to PoriginOriginInfo otherwise, and down to the child's duplicate with a null redex. The comment about the child also calls it numReductions. The other node classes do exactly the same thing with the same value but each gives it a different unrelated name, which suggests meanings the value does not have. Since every one of them feeds the same notes slots of the origin info constructors, I am renaming it to notes throughout and updating the comments that mention it.

This is a pure rename. Argument order, the null-redex handling for children, SET_AT_NEW_OIT and the Boolean flag all stay as they are, so behaviour does not change. I still need to sweep the remaining node classes for leftover names and check that nothing refers to the old identifiers. Tests only need to show that everything compiles and that the existing origin-tracking results are unchanged.